The vehicle report section on the listing detail screen needs to work with the renamed request-report bundle, whose listing id field is now called `foreignId`. The view model should also be reachable from outside its module. Badges must still show only when no report can be bought or requested, so the section keeps behaving as it does today.

Today `VehicleReportViewModel` is `internal`, so it can only be used inside its own module. I am making it public, probably because DI wiring or tests elsewhere need it; what exactly needs it still needs a look. When the user taps request, the view model builds a `RequestVehicleReportViewDataBundle` with `listingForeignId`. The bundle's field is being renamed to `foreignId`, matching `CheckoutState`, so this call site has to pass `foreignId` too. The value is still the listing's `foreignId`.

For `showBadges`, the rule stays the same: badges show only when `showAvailableReports` is false and the report has at least one badge. `showAvailableReports.get()` probably returns a nullable Boolean, and `!` does not compile on that. I am writing the check as `== false` instead of adding `!!` or a default. With `== false`, a null value hides the badges and never throws.

Tests should cover these cases:
- canBuyReport true with badges gives showAvailableReports true and showBadges false.
- canRequestReport true on its own also gives showBadges false.
- Both flags false with badges gives showBadges true.
- Both flags false with no badges gives showBadges false.
- The navigator receives a bundle whose `foreignId` is the listing's foreign id.